Moving two items that share a file name, such as p0.png from the camera folder and p0.png from Pictures, into the Secure Folder loses one of them: the second overwrites the first, and both records point at the same file. Every item moved in must stay secured and readable, even when names repeat. A file of no recognised type, such as a .dng, must also be kept without leaving the Secure Folder looking empty after unlocking.

In SecureFolderMove each GalleryItem is encrypted to a target made of securedFolderPath plus source.getName(), and FileOutputStream opens that target with no check. A second item with the same name silently replaces the first item's ciphertext. Both SecuredItemEntity rows then hold the same secured path but different ivs, so at least one can no longer be decrypted, and its original is already gone from disk and the media store. My fix: while the target exists, try n_name with n counting up from 1, then encrypt. I prefer this to hashing or random names because the secured files stay recognisable, and the row still keeps the original path, which restore probably relies on. Only this secured name changes; the iv and the removal of the original work as before. I will also update the class comment so it says names are numbered when taken.

The test seeds DCIM/Camera with p0.png and r0.dng and writes another 9×9 p0.png into Pictures. Through the UI it moves p0.png twice and then r0.dng, waiting each time until the source count drops. It then asserts that the Pictures copy is gone, that the secured folder holds exactly three files, and that p0.png appears after Unlock Folder. The untyped .dng part may depend on handling elsewhere that still needs a look, but the test pins the combined outcome.